The attraction detail screen crashes when an attraction has no entity attached. It also crashes when the user taps share or the park-map button before the attraction data is loaded. Opening the screen should show whatever details exist and leave the category label blank when there is no entity. Share and park-map taps should do nothing when there is no data, so users no longer see force-closes.

Right now the setup code calls mAttraction.getEntity().getLocation().getName() to fill category_attractiondetail without checking anything. If an attraction comes back without an entity, that chain throws and the whole screen fails. The share click listener and gotoParkMap both use mAttraction directly. I expect that means a tap arriving before mAttraction is set, or after it is cleared, hits a null. gotoParkMap also reads getEntity().getEntityCode() for the listener callback, so the missing-entity case reaches it too.

I'm keeping the fix small and local. I'll guard the category label with a getEntity() null check and leave the label as it is otherwise, while the name and description still fill in. Share and gotoParkMap return early when mAttraction is null. In gotoParkMap the GA event still fires when there is no entity, and only the listener call with 102 is skipped. I'm not guarding getLocation() or getName() further down the chain. The question is whether those can be null, and that probably needs a look at the model. Tests should check three things: an attraction with a null entity renders without crashing and the name still shows; share and park-map taps with a null mAttraction do nothing; park-map with a null entity logs the analytics event but never calls onFragmentInteraction.